If FieldServiceActivity is recreated, for example by a rotation, before its start chain has built the tabs, it does not come back the same. On recreation it should behave like a fresh start, run the start chain, and end up with the same screen and tabs as an activity that was never recreated.

Today onSaveInstanceState always writes has_propiertary_services and spare_parts_is_leeid_in_list. It then stores fragments by type. onCreate treats any non-null savedInstanceState as a restore and pulls DamageRecordsFragment, ServicesFragment and SparePartsFragment back from the fragment manager. If the activity is recreated while its start chain is still waiting to run, fragments is still null. A bundle is saved anyway, and onCreate takes the restore path with nothing real to restore, so the chain never runs and the tabs never get built.

My fix is to return from onSaveInstanceState, after the super call, when fragments is null. In onCreate I take the restore path only when the bundle contains "has_propiertary_services". I can't simply test for a null bundle, because super still saves framework state and the bundle is non-null anyway. Keying on a value only this class writes tells "we had tabs" apart from "we never got that far". A recreated activity without that key then runs the chain again, like a first start. The test should build the activity with setup(), recreate it at once before settling, then settle, and check that the screens match the unrotated result.